The family chat tools test already checks that the family owner can open the voice room from the chat. It does not check what happens afterwards, when the owner goes back to the main page. That main page is supposed to show a floating entry for the live room with the family's name. Tapping the entry should lead back to that family's chat. Closing it should make it go away. Nothing covers that today, so a regression in the float would go unnoticed. The test should follow the owner from the chat back to the main page and pin this behaviour down.

Right now `ownerOpensTheVoiceRoom` calls the file's `open()` helper to get a `GroupConversationActivity`. It taps `tv_voice_room`, picks a theme, taps `tv_create`, and waits until `VoiceRoomHandlers.rooms[31L]` holds the owner's id. It also waits until `familyVoiceRoomViewModel.familyLiveInfo` reports family 31. That is where it stops. Once the room is live, nothing checks the part the user actually sees outside the chat: the audio float on the main page.

To check the float I need a real `MainActivity` underneath the chat. I can't reuse `open()`, because that launches the chat on its own and leaves no main page to return to. So in this test I sign in and connect through `MessageFlow.signInAndConnect()` myself, build and set up a `MainActivity` with Robolectric, and launch the chat with `StartFlow.launch` using an intent created from that main activity, with `TargetUserId` set to 31. I considered changing `open()` to accept an optional host, but that would touch every other test for the sake of one. Keeping the setup local is simpler. Because I'm skipping `open()`, I should also wait for the family name "晚风小筑" to appear on the chat screen before looking for the voice room entry. That keeps the rest of the flow in the same order as before. It's probably what `open()` waited for, but that is worth a quick look.

After the room is live, the owner comes back to the main page. I model that as `main.pause().resume()`, since resuming is most likely where the main page checks for a live room and adds `float_audio_view_container`. The test should then check three things. First, the float is shown and its visible texts include "晚风小筑". Second, tapping it starts an activity whose `TargetUserId` extra is 31; I read that with the existing `started(...)` helper on the main activity. Third, tapping `iv_audio_close` removes the container from the view tree, and I wait until `findViewById` returns null for it.

The tap is the tricky part. The float is probably draggable and handles its own touches, so a plain click may never reach its listener. I'll send a real ACTION_DOWN followed by ACTION_UP at the same point, so the view's own logic reads it as a tap and not a drag. The close button is an ordinary view, so `StartFlow.tap` should be enough for it. The float's ids live in the app module's R, not the one this file already imports, so I'll reference them fully qualified as `com.veldalin.jiuliao.R`.

Nothing outside this file needs to change for this check. I also need imports for `MotionEvent`, `Robolectric` and `MainActivity`. I'll rename the test to `ownerOpensTheVoiceRoomWhichFloatsOverTheMainPage` so the name says it covers the float too. The class comment's list of tools should mention that the owner's voice room floats over the main page.